Several Compose content classes, the share sheet body among them, store the result of `composer.getCurrentCompositionLocalMap()` in a variable typed `SerializerFactory`. That type does not describe what the call returns, so these local declarations are wrong and confusing to read. Each declaration should carry the composition-local map type the composer actually returns, and the layout behaviour should stay as it is.

In `ShareOptionsContent` the column and the row each read the composer's current composition-local map into locals named `scope` and `scope2`, and both are declared as `SerializerFactory`. Why that type was chosen is unclear. The Compose runtime returns a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, so the declared type is wrong. The same wrong declaration appears in `BoxLayouts`, `ReusableContentKt`, `ThemedContent`, `AnimatedTextContent`, `ItemListContent4`, `FactorFormSection`, `SummaryPanelLambda`, `ColumnContent` and `InvoiceErrorContent`, and probably in other files too, so I need to fix every one of them, not just this file.

The smallest correct fix is to declare each local as `androidx.compose.runtime.CompositionLocalMap` and add that import. I could add a cast or leave the type loose, but the runtime type already exists and the value is only passed along to the node setters, so a plain retype is enough. I keep the variable names, including odd ones like `serializerFactoryH`, so nothing that uses them downstream changes. Whatever code later reads `scope` and `scope2` probably expects a `CompositionLocalMap` already, but I still need to check it. I also need to search for any other place that relies on `SerializerFactory` for this value. A test should check that the share sheet still composes its header, spacer and three-option row with the same padding and spacing.